Videos with no audio track play out of time. The playback clock is raw system time rather than a position in the media, so pausing and resuming, or restarting from the beginning, drifts or jumps. Reading the current position also has a side effect that overwrites the stored position. Background music resumes from a stale offset. Re-preparing the player can leak the extractor and the old audio output, and can leave the stopped state set. Silent videos need a correct position across pause, resume and restart, and the prepare path should clean up after itself.

When a file has no audio track the player runs with `useSystemClock`, and the clock simply returns `System.nanoTime() / 1000L`. That is a wall-clock value, not a media position. Anything comparing it with frame timestamps only works by accident, and nothing accounts for pauses. The position getter makes this worse: in the system-clock case it assigns `lastClockPtsUs` to `currentPtsUs` and then returns `currentPtsUs / 1000L`. So just asking where playback is changes the player's state.

The clock should be derived from the media position. I want it to return `currentPtsUs` plus the system time elapsed since playback began or resumed. A `systemStartUs` field already exists, and the start path already resets it to `-1L`, so I set it lazily on the first clock read after that reset. The position getter then returns `lastClockPtsUs / 1000L` directly and stops writing to `currentPtsUs`. I prefer this to an accumulated pause-duration offset because the existing fields already cover it. `currentPtsUs` becomes the saved position and `systemStartUs` becomes the start of the current run.

For that to hold across a pause, the position has to be captured at pause time. In the system-clock case pause sets `currentPtsUs = getCurrentPts()`. On resume the timing bases must be reset so elapsed time counts from the resume moment. Today the reset of `writtenBytes`, `renderStartUs` and `systemStartUs` is skipped when resuming from `PAUSE`. I extend that condition so it also runs whenever `useSystemClock` is set. Without this, `systemStartUs` would still hold the old start, and the paused interval would be added on top of the saved position. The audio-track path keeps its current behaviour, because the added clause only triggers with no audio track.

Background music has a related problem. On resume it seeks to `bgMusicStartMs + seekPosMs`, but pause records the resume point in `seekPtsUs`, so the music should seek to `bgMusicStartMs + seekPtsUs / 1000L`. When playback restarts from the beginning, `updateCurrentPts(0L)` is called but `seekPtsUs` is left alone. It has to be zeroed too, or the music would jump back to the old offset.

The prepare path leaks resources, and I want to tidy it in the same pass. If no audio track is found, the extractor is never handed to a decoder, so I release it there. If the decoder `MediaCodec` cannot be created, the extractor should also be released before the error is reported. When preparing again with an existing `audioTrack`, the old one should be released before `createAudioTrack()` replaces it. `prepareInternal` already clears `errorCode`, and it should also clear `stopped`, so a player that was stopped and then prepared again does not behave as if it were still stopped. One thing to check: the catch block that sets `audioTrackIndex = -1` may leave `extractor` null or half-open, so the release I add must only run on the success path where the index is `-1`.

Tests should cover a silent video. Position must start near zero rather than at a system-time value. After a pause, position must stay constant however long the pause lasts, and after resume it must continue from that value. Calling the position getter repeatedly must not change the position. Restarting from the beginning must reset both the position and the background-music offset to zero. Finally, preparing twice must not leak an audio track, and a prepare after stop must leave the player able to start.